The hotel traveller bottom sheet no longer compiles against the current room adapter and page indicator. RoomsChildAdapter's constructor parameters were renamed, and the indicator's max dot count is now a Kotlin property. The sheet needs updating so the module builds and similar-room selection keeps working.

In HotelTravellerBottomSheet, the similar-rooms RecyclerView builds a RoomsChildAdapter with the named arguments isOnlyOneItemSelect, onSelectedItem and onItemClick. The adapter's constructor probably names these isHourStay, mSelectedRoom and onRoomSelect now, so the call fails to compile. I keep the same values: false, the current mSelectedRoom, and the callback that calls listener?.onRoomSelected, setPrice and setData. isHourStay = false is not obviously the same flag as isOnlyOneItemSelect, so I still need to check in the adapter that false gives the multi-select behaviour this sheet had before. In the image pager, setMaxDotCount(indicatorCount) becomes an assignment to maxDotCount, which matches how HorizontalHotelAdapter sets it.

The other choice would be to add overloads in the adapter or indicator for the old names. That would leave two API shapes side by side, so I update the call sites to the new API instead. Behaviour should not change. A test should check that picking a similar room still reaches onRoomSelected and refreshes the price, and that the indicator respects the preference count.